The default-arguments constructor of CouponResultModel takes parameters named d, d2, d3 and i. From those names alone, nobody can tell which value is which or what the bitmask does. Readers need names that match the fields, with the comments kept accurate.

The secondary constructor of CouponResultModel takes three doubles and an int. It replaces each double with 0.0 when its bit is set: bit 1 for the first, bit 2 for the second, bit 4 for the third. It then delegates to the primary constructor. The comment already says that setting i to 2 zeroes only paidAmount, but the signature hides that ordering behind the names d, d2 and d3. I'm renaming the parameters to totalAmount, paidAmount and discount, in the same order the primary constructor takes them, and renaming i to mask. I'm also updating both comments so they refer to mask.

This is a rename only. The bit tests, the 0.0 defaults and the argument order stay exactly the same, so behaviour does not change. It's worth a quick test anyway: mask 2 should give paidAmount 0.0 and keep the other two values, and mask 0 should pass all three through. Other model classes probably need the same treatment so the naming stays consistent across them.